Several activities get the signed-in user's own profile through an accessor called getUser_2(). The name gives no clue what it returns. A reader cannot tell whether it is the locally saved user, a second user, or a fresh server copy without opening the base classes. This matters wherever the current user is compared against someone else, such as the personality-match score, self-profile checks, and friend requests. We want this accessor to have a name that plainly says it returns the locally stored current user, used the same way everywhere. Behaviour must not change.

Right now RegisteredFirendActivity calls getUser_2() for every fact about the viewer. It reads the score string that goes into Fen_me, the MBTI code that is compared with the friend's, and the sex that picks the wording of the match label. The same accessor appears throughout FriendInfoActivity, HomeActivity and UserInfoAct. It decides whether a profile is the viewer's own, supplies MyUserId in friend requests, chooses the shown id for VIP viewers, fills the home header, and builds the type-test URL. One comment in UserInfoAct, "登录返回之前先用本地保存的用户", says this is the user saved on the device and used until a login response arrives. The name says none of that. The "_2" suffix even suggests there is some other, first user. That confusion is the whole problem, and nothing here looks wrong in behaviour.

I'm going to rename the accessor to getLocalUser() and update every caller. Other options are open. I could keep getUser_2 as a deprecated alias that forwards to the new name. I could also leave the name and add a doc comment. An alias keeps two names in circulation, and new code would keep picking the old one. A comment does not help at the call sites, which is where readers get confused. Since I control the whole project, a clean rename is simplest. I will not restructure anything, for example by caching the user in a field per activity, because that risks changing when the local copy is re-read. HomeActivity already reads the prefs-backed user_info on its own, and I'm leaving that alone.

The definition probably lives in the shared base classes. HomeActivity extends BaseFragmentActivity and the others extend BaseActivity, so both need a look, and the method must be renamed wherever it is declared. I also have to catch every remaining caller beyond the activities in this set, plus any subclass that overrides the method, because an override would otherwise quietly stop overriding. A project-wide search for getUser_2 should come back empty afterwards.

Edge cases stay exactly as they are, and I must not change them by accident. Fen_me is still parsed with Float.parseFloat before the friend lookup, so a non-numeric score still throws NumberFormatException. The panel check still requires a non-empty sex and MBTI code on both sides, plus Fen_me and Fen_ta both non-zero, before it shows lay_zhishu and calls zhishu(). The same-code branch still uses 100 minus the score difference divided by 10. Different codes still fall back to the per-letter weights on the lower-cased first four characters.

Mostly the compiler is the test: the build must pass with no reference to the old name left. Beyond that, a small check on the score should give the same numbers as before. Scores 620 and 580 with the same code should give 96. Codes that match only in the second and third letters should give 73.2. Opening one's own profile in FriendInfoActivity should still hide ll_addsfirend. Friend requests should still send the viewer's phone as MyUserId.